The photo picker's request and result codes are bare numbers scattered across several classes: 34649, 33639, 31619 and 32629. Each sender and receiver has to agree on the same literal, and comments carry the meaning. This is fragile and hard to read. One typo silently breaks the album or camera flow. Each code should be defined once and referred to by name everywhere it is used.

Today AlbumsActivity.onActivityResult compares resultCode against 34649 to call cancelFinish and against 33639 to call chooseFinish. Those numbers must match what PhotosActivity.choosePhotoDone sets. chooseFinish and cancelFinish then pass the same literals upward, and PhotoPicker.handleResult expects 33639 for the album path. The request codes have the same problem: 31619 and 32629 are started in PhotoPickerDialog and matched in PhotoPicker's switch. Nothing but comments ties these pairs together. I can add named constants to ImageGlobal (CANCEL, CHOOSE_PHOTO_DONE, TAKE_PHOTO, CHOOSE_IMG) and use them at every site. They have to be compile-time constants so they still work as case labels in the switch. I keep the numeric values unchanged so behaviour does not move.

In this file that means both comparisons in onActivityResult and both setResult calls. The comment's point that RESULT_CANCELED matches neither code still holds and is worth keeping. PhotosActivity, PhotoPicker and PhotoPickerDialog have to change in the same step, or the sides would drift apart. A test should pin down three flows. Choosing with zero selected cancels all the way out. A selection reaches the PhotoPicker callback via album_photo_paths. Backing out with RESULT_CANCELED leaves the album list open.